Chat settings written back out as site YAML don't survive a round trip. A greeting like "Hello: ask #1" or a tool-provider value with YAML-significant characters comes back altered or breaks parsing. Every chat field should read back exactly as it was written.

Today appendField in ChatConfig writes each non-null chat value raw after "key: ". That works for plain words like "Hello". A value containing ": " or " #" changes meaning once YAML reads it back, though. The " #" starts a comment, so "Hello: ask #1" loses its tail or fails outright. The top-level fields already avoid this through SiteConfig.quote, which emits a single-quoted scalar and doubles embedded apostrophes. I'll reuse that rather than write a second escaper, which means widening quote from private to package-private. The multi-line pre-prompt keeps its literal block path, and only the single-line fields change. A value that contains "'" still works because quote doubles it. I'll update the Javadoc to say the fields are single-quoted.

For the test, the existing toSiteYamlReadsBackToTheSameConfig round trip should use a greeting like 'Hello: ask #1'. It should assert that the greeting reads back unchanged, while the other chat fields still match.